The ad base library now has a new API for agents, listeners, the shared loader and the registry of attached ad views. The native container already uses it, but the rectangle ad container still depends on the old agent, listener, loader and lifecycle types. That leaves it out of step with the rest of the ad code, and it probably no longer builds. The rectangle container should work the same on the new API: same group-based request, type 3 check, attach/detach behaviour and shown-state check. Its behaviour for callers should not change.

The container holds one RectangleAdAgent. Today it implements AdLoader.AdLoadListener and asks AdManager.getInstance().getLoader().requestAd for an ad of its group, with no label and no loaded-only limit. In onAdmobAdReady it ignores null and logs non-type-3 agents in debug builds. For a type 3 agent it destroys any previous one, sets the FullNativeAdListener, binds itself with bindContainer and calls show. Attach and detach go through AdLifecycle, and release destroys the agent and removes the loader listener. The shown check reads getStatus against AdAgent's SHOWING, SHOWN, CLICKED and CLOSED states.

None of that matches the base library any more. Agents now extend BaseAd, which exposes getState and getType. Listeners are AdStateListener. The loader is reached through AdManagerHolder.getInstance().getAdLoader(), and its callback interface is AdManager.AdReadyListener. Registration goes through AdViewRegistry.registerAdView and unregisterAdView. The native container's header already talks about AdViewRegistry, so the rectangle one is the odd one out. I want a straight port of each call to its new counterpart, keeping the control flow exactly as it is: the type 3 check, destroy-before-replace, listener-before-bind, show last, registering regardless of auto control, and releasing only under auto control. The class comment only needs its registry name updated.

The choice that needs care is how to show. The container has no Activity, and BaseAd's show path is built around one. NativeAdAgent's own view builder binds a container and calls showWithoutActivity, so I'll follow that here after setContainer(this). I considered finding an Activity from the view's context and using the normal show, but the existing code never needed one, so I'd rather not add that dependency.

The shown check cannot be a one-for-one rename, because the state sets differ. BaseAd has STATE_USED, STATE_OPENED and STATE_CLOSED for the after-display stages. I'll treat those three as "shown", along with the existing guards for a null agent or no children. A loaded but not yet used agent still counts as not shown, which matches the old intent. I should check in BaseAd that USED really is set by showWithoutActivity for this agent type, or the check would stay false after a successful show.

The listener moves from setListener to addListener, and that is not the same thing. Before, calling setOnAdListener twice replaced the first listener. Now both may stay attached to the current agent. It may also be worth checking whether the agent can get the same listener twice, once on arrival and once through setOnAdListener. For a single call before or after arrival it behaves as before. Destroy becomes release in both onAdmobAdReady and release(), and removeListener keeps the same shape on the new loader.

Other files move along with this. NativeAdAgent drops its layout-id setContainer in favour of bindContainer taking a NativeAdsContainer. The AppState flags give way to AdConfig.isAdEnabled and Logger.testMode. None of that touches this class beyond the shared types. A test should check four things. First, that a type 3 agent arriving while another is held releases the old one and puts the new one in the container. Second, that a non-type-3 agent leaves the current ad in place. Third, that the shown check is true only in the used, opened or closed states once a child exists. Fourth, that detaching without auto control unregisters but does not release.